The order listing screen can get stuck after a failed load. When fetching orders fails, whether plain, filtered, or salesman listings, the user sees a snackbar, but the pull-to-refresh spinner keeps turning, the "loading more" footer stays visible, and scrolling to the end no longer triggers another page load. Separately, the screen crashes with a null pointer if there is no current user instance when it requests orders. The screen should recover cleanly from any listing failure, stay usable for retry, and not crash when the user object is missing.

Right now each failure callback in OrderListingActivity (onFailureOfGetOrderListing, onFailureOfGetFilterOrderListingSalesman, onFailureOfGetOrderListingSalesman, onFailureOfFilteredOrderListing) only calls Utils.showSnackBar. The success paths probably reset pagination and UI state. The failure paths never touch it. So `loading` stays false, which blocks the scroll listener from asking for the next page, the adapter footer stays shown, and swipeToRefresh keeps refreshing. On the request side, both getFilterOrderListing and getOrderListing are called with UserModel.getInstance().getUserId() directly, and that throws if the instance is null.

I'll make onFailureOfGetOrderListing the single place that restores state. It sets `loading = true` so pagination can fire again. It hides the footer via setShowFooter(false), guarding against a null orderListingAdapter because a failure can arrive before the adapter exists. It stops the refresh spinner if isRefreshing(). Then it shows the same snackbar as before. The other three failure callbacks will just delegate to it. I prefer that to copying the reset block into four methods, which would drift apart. For the user id, I'll pass null when UserModel.getInstance() is null. I still need to check how the presenter and the API layer handle a null user id; it should produce a failure callback rather than another crash. The null-check is done inline at both call sites.

Tests should cover four things. After each failure callback, the refresh spinner is off, the footer is hidden, and scrolling to the bottom triggers another request. A failure that arrives before the adapter is created must not crash. Opening the listing with no user instance must not throw, and it should end in either data or a handled failure.